The list-loop fragment tests and the CDK store tests still reach into AdStartActivity and zero its static closeTime before and after every test. That coupling should go, so these suites no longer depend on that ad-start activity or its field and keep compiling and passing without it.

Right now ListLoopFragmentTest imports com.obvadex.dialog.AdStartActivity. It sets AdStartActivity.closeTime = 0 in setUp, next to GetGoldSuccssDialog.lastShowTime = 0, and again in tearDown before server.stop(). CDKStoreTest does the same in both methods. The reset was probably there so a recent ad-start close could not suppress or delay behaviour the tests check. If that static no longer gates anything these screens do, or is going away, the reset only ties the tests to AdStartActivity. I still need to confirm nothing in the list-loop or CDK store paths reads closeTime any more.

I'll delete the import and both assignments in each file and leave the rest of setup and teardown alone. That keeps the GetGoldSuccssDialog.lastShowTime reset, the paused ShadowChoreographer, AdManager.setActivity, screen.destroy() and server.stop(). I'm not replacing the reset with another one, because no remaining state needs it. I also need to check that no other test still touches AdStartActivity.closeTime. The existing assertions in both suites should still pass unchanged, which shows the reset really was unnecessary.